The asynchronous result type in the `tasks` package is named `Task2`, which is unclear and does not match what callers expect from a Play-Core-style API. It appears throughout the public and internal surface: split install managers, the asset pack manager interface, and the app update manager. Callers have to write `Task2<...>` everywhere for session states, installs, deferred installs, language requests and update flows. The result type should be `Task` across the whole codebase, with no change in behaviour, so the API reads naturally and code written against the usual naming compiles.

Every async method on the managers currently returns `tasks.Task2<T>`. `FallbackSplitInstallManager` is one example: it picks a delegate through `selectDelegate()` and forwards `getSessionState`, `getSessionStates`, `startInstall`, `cancelInstall`, `deferredInstall`, `deferredUninstall`, `requestLanguageInstall` and `requestLanguageUninstall`. Each returns whatever the delegate's `Task2` is. The only thing wrong is the name. The numeric suffix says nothing, and it diverges from the `Task` that users of this kind of API expect. `Tasks.forResult` and `Tasks.forException` already exist under the plain name, so `Task2` stands out.

I'm renaming the type itself to `Task` rather than adding an alias or a subclass. An alias would leave two names for one concept. A wrapper would add conversions at every delegation point. Both would keep the confusing name alive. A straight rename changes signatures only. Method bodies stay as they are. The fallback manager still calls `selectDelegate()` and returns the delegate's result. `SplitInstallManagerImpl` still returns `Tasks.forException(new SplitInstallException(-5))` below SDK 21.

The rename has to land atomically, or overrides will stop matching. The `SplitInstallManager` interface and each implementor need updating: the fallback manager, `SplitInstallManagerImpl`, `SplitInstallSessionManager` and `AppUpdateManagerImpl`. The `AssetPackManager` methods also change: `showConfirmationDialog`, `removePack`, `requestDownloads` and `requestPackRemovals`. Some files import `tasks.Task2` and others use the fully qualified `tasks.Task2`, so I need to catch both forms. I also need to check for any existing class already named `Task` in `tasks`, and for imports of a different `Task` type in these files, since either would clash. Service classes such as `splitInstallService` and `appUpdateService` probably return the same type and need the same change.

The main test is that the project compiles with no remaining reference to `Task2`. Beyond that, a test should confirm that behaviour is unchanged: the fallback manager returns exactly the delegate's task, and the SDK-below-21 paths still produce a failed task carrying error code -5.